Thumbnail generation from frame dumps goes wrong in three cases. Dumps with 8-bit greyscale frames do not render as the right grey image. A missing frame in the middle of a dump shifts the frames after it out of their own cells. A dump whose first frame is missing tries to write a first-frame thumbnail that does not exist. These dumps should give a correct grey strip, a blank cell for each missing frame with later frames in place, and the usual "no thumbnails found" error when the first frame is absent.

When the frame sink gets a null bitmap, it records the time and then offsets frameRect by 160 before returning. A drawn frame advances by translating the canvas, so offsetting the rect does not move the next frame along. The later frames then land one cell off instead of leaving the gap empty. I should confirm in the draw path that the canvas translation really is what positions each cell. If it is, translating the canvas by the same 160 for a missing frame is the fix that matches the comment's intent.

For decoded frames, the code calls bmp.copyPixelsFromBuffer(bb) whatever the bit depth. The bitmap is ARGB_8888, four bytes a pixel. An 8-bit grey dump has one byte a pixel, so that copy cannot produce the right image and probably fails on the buffer size. An ALPHA_8 bitmap would draw as a mask, not as grey. So for bpp == 8 I expand each byte into an opaque ARGB int by masking it to 0–255 and multiplying by 0x010101, then call setPixels. The existing copy stays for the other depths, and bb.rewind() still runs afterwards. This assumes buffer holds width*height grey bytes from index 0, which I should check where bpp is read. Allocating the int array for every frame is wasteful, and it could be hoisted out of the loop.

Finally, if the first frame was missing, firstFrame stays null and is passed to writeThumbnailFile. I return the NoThumbailsFound error before that point. Tests should cover: a grey dump gives matching grey pixel values; a missing middle frame leaves its cell blank and the next frame sits in its own cell; a missing first frame returns the error and writes no file.